Picking a motion-detection sensitivity in the detection notification screen is not wired up properly. The dialog's selection handler is an anonymous listener, but the delayed callback that handles the upload result for this case expects a specific named listener type from this activity. The two do not match, so the low/middle/high choice cannot reach the result handling. Choosing a level should send the move_sensitive command with that level, show the loading dialog, and route the device's reply back to the activity through the usual result path. Nothing visible to users should change otherwise.

Today, when the sensitivity dialog is first built, its listener is an anonymous FunctionsDialog.FunctionsListener. On selection it reads the item at the given position from itemList and parses the tag ("1", "2" or "3") as an int. It builds a move_sensitive command, calls showLoadingDialog, and uploads through DeviceApi with a new DelayedSwitchCallback(this, functionItem). Inside the anonymous class, `this` is the anonymous listener. DelayedSwitchCallback's kind-1 constructor and its case 1 cast both name a DetectionNotifyActivity type that the anonymous class cannot be. So the call does not fit, and that mismatch is the problem.

I could loosen DelayedSwitchCallback to take any FunctionsListener. The other call sites, though, are moving to named per-activity listener types for each kind, and case 1 casts the target before handing it to ActivityResultCallback. It is cleaner to give the activity a named inner listener that DelayedSwitchCallback can name in both its constructor and its cast. I'll make it a non-static inner class. That way showLoadingDialog, deviceBean9 and CLASS_NAME still resolve against the outer activity. It also keeps a final `activity` field pointing at DetectionNotifyActivity.this, which the result handling probably needs to reach the activity. The class takes the item list through its constructor, which needs a java.util.List import. The call site then shrinks to constructing this listener with itemList.

The existing comment still applies. The dialog is built once, and the listener keeps the first itemList. Later rebuilds only go through setItems, so they must keep the same order and the tags "1", "2", "3", or the position lookup will pick the wrong level. Integer.parseInt will throw if a tag is ever not a numeric string. onCancel stays empty.

DelayedSwitchCallback must change alongside: its kind-1 constructor parameter and its case 1 cast both move to the new type. I should check that nothing else still refers to the old FunctionsCallback name. A test should select each position and check three things: the move_sensitive value matches that item's tag, the loading dialog is shown, and the DelayedSwitchCallback is kind 1. Its target should be the listener, with the chosen item as payload, and that pair should reach ActivityResultCallback.